Recurrence types on EventEntity are plain integers. The code uses 0 for no recurrence, 1 through 5 for daily, weekly, every two weeks, monthly and yearly, and 6 for a custom rule. These bare numbers appear in the entity, the edit fragment, notification handling, the Google Calendar sync, the event data layer and the views. Readers have to remember what each number means, and a typo would compile silently. Every comparison and assignment should use named recurrence types instead. Behaviour must stay exactly the same, including the values that are stored and synced.

Right now EventEntity stores recurrenceType as an int and treats the values as a private code. The constructors and the reset path set it to 0. setup() derives the type from the rule strings only when it is 0. getRecurrenceTypeFromRule() returns 0 when all four rule strings are empty and 6 otherwise, then narrows to 1–5 from FREQ and INTERVAL: DAILY with 1, 7 or 14, WEEKLY with 1 or 2 or a full seven-day BYDAY, and MONTHLY or YEARLY with interval 1. updateRecurrenceNormalRuleString() switches on 0–5 to build the RRULE. updateRecurrenceRuleString() sends 6 to the custom builder and clears the rule on 0. The expansion code short-circuits on 0 and starts late for type 1. Only a comment here and there says what a number means.

The issue is readability and fragility, not a bug. The same magic numbers repeat across many classes. EditEventDetailFragment checks for 0 to choose between direct and series handling, and uses 1 for the expansion bound. NotificationUtil, EventData, CalendarDetailView, the main activity's copy path and GoogleCalendarManager's DTEND/DURATION choice all test or assign 0.

I'll use named int constants on RecurrenceEntity: RECURRENCE_TYPE_NOTHING, EVERY_DAY, EVERY_WEEK, EVERY_2_WEEK, EVERY_MONTH, EVERY_YEAR and CUSTOM. I'm choosing static final ints over a Java enum for three reasons. The field is serialized, since EventEntity is Serializable and is passed through intents via getSerializableExtra. It is also probably persisted and compared as an int elsewhere. And the switch in updateRecurrenceNormalRuleString needs compile-time constants for its case labels. An enum would force changes to storage, the serialized form and every switch, which is a much bigger change with more risk. The constants must be declared static final with constant-expression initializers, or the case labels won't compile. Their values have to be exactly 0 through 6 so that existing databases and serialized entities keep their meaning.

There are edge cases to watch. getRecurrenceTypeFromRule also has a local variable called recurrenceType that shadows the field. Only its literals change, so the shadowing stays as it is. The default branch of the switch and the fall-through when FREQ/INTERVAL don't match must still leave CUSTOM in place. That value is set before the narrowing, and I'm not altering that order. The alarmType = 0 and recurrenceEndDate = 0 assignments are unrelated, and I'll leave them as literals so I don't mix concepts. Values that are not recurrence types, such as calendar_type == 0 or the dialog IDs 1005/1007, must stay untouched, even where they sit next to the code I'm editing.

Several other files need changes. Each file that uses the constant needs an import of RecurrenceEntity unless it is already in the same package. That covers NotificationUtil, EventData, CalendarDetailView, the main activity and GoogleCalendarManager. EditEventDetailFragment probably has the import already and needs a check. I'll also search the project for other comparisons of recurrenceType with literals, such as adapters or the recurrence picker UI, so the conversion is complete. I'll check any code that maps a spinner position to a type, because it may rely on the ordering 0–6.

For tests, the numeric values should be pinned: each constant equals its historical integer. getRecurrenceTypeFromRule should still yield NOTHING for empty rules and EVERY_DAY for FREQ=DAILY;INTERVAL=1. It should yield EVERY_WEEK for DAILY with interval 7 and EVERY_2_WEEK for WEEKLY with interval 2. It should yield CUSTOM for DAILY with interval 3 or for any exception rule. A round trip through updateRecurrenceNormalRuleString should give the same rule strings as before, for example "FREQ=MONTHLY;INTERVAL=1" for EVERY_MONTH. A serialized entity from before the change should deserialize with the same type.